When no environment preference is stored, getWebAppBaseURL falls back to the testing web app. Production builds never store that preference, so real users get testing links, such as in referral emails. The fallback should be the production mobile host.

Right now getWebAppBaseURL reads the "environment" preference through PreferenceUtil with "TESTING" as the default. That value matches the "testing" branch when case is ignored, so any install that never stored the preference resolves to the testing URL. The doc comment says as much. Production builds probably never write the preference, so the fallback is what real users hit. I change the default to "production". That string already falls into the branch that returns the mobile host, together with "sandbox" and "custom". I still need to check that an unrecognised value ends up on a sensible branch as well.

Changing the default string is better than adding special handling for a missing value. The existing equalsIgnoreCase chain already maps "production" correctly, so no new code path is needed. Stored values such as "staging" or "testing" keep resolving as they do now. The doc comment needs updating to state the new default and why. A test should pin down the full referral link, including the mobile host and not just the "/referrals/acct-demo" suffix, so the default host is what gets checked.